The start screen and several screens can't build. They refer to the splash countdown view and to mipmap and style resources by name, but the app's resource constants class has no countdown view id, no mipmap group and no style group. The wanted outcome is that every one of these names resolves. The numbers must match the resource numbers the code already uses, so images and dialogs keep showing what they show today. Any name that has no number yet should get an entry that clashes with nothing. The start flow and the tabs should then build and run under test.

Today the id class ends at wheel_picker_address_wheel, 0x7f0b075a, and the file ends with the string class, so there is no mipmap or style group at all. Other code is moving to the project's own R, and LilunpeixunClassFragment now imports it in place of com.mobile.auth.R. The new SplashActivity binds R.id.tvSplashCountdown. That code can only compile if these names exist here.

For every name the code already uses as a literal number, the constant has to carry that same number. Those are the type 0x11 mipmaps, such as icon_option_normal at 0x7f110012 and icon_switch_on at 0x7f1100b6, and NormalDialogStyle at 0x7f15017a. Any other value would quietly swap images or the dialog theme. I could also convert the literals back into names at each call site, but first the names must exist with matching values.

Names with no literal get entries that look unused. Those are close, cuo, the banners, icon_dianqishi, icon_yuangong, open and shou, placed at 0x7f110030 to 0x7f110037. tvSplashCountdown goes at 0x7f0b0007, because the id is missing from the packaged table. The comment's "numbering B" is unclear to me, so I keep it but don't lean on it. I still need to check that 0x7f0b0007 and each new mipmap value are not taken by another constant, and that the real resources line up with these numbers. The mipmap order, with jingjian_tiku_img2 placed after video_cover_yati, doesn't matter.

A test should launch SplashActivity. It should check that the countdown view binds, and that the consent dialog appears when is_agree_privacy is unset. It should also check that MainActivity's tabs come up. A plain check that the new constants are distinct from each other is cheap and worth adding too.